Maps calibrated in projections other than UTM or Mercator are not reliably covered. One case is a Transverse Mercator given by its own parameters: origin latitude, central meridian, scale factor, false easting and false northing. Another is the Swiss grid. Each should place a coordinate where the published grid says it belongs. A WMS served in a UTM zone should also ask for tiles with a box in that zone's metres that actually holds the requested point. Without this, such maps and layers come out misplaced or blank. The expected behaviour needs to be pinned by tests.

The geometry tests already check a UTM forward and inverse round trip to about 1e-7 degrees. They also check zone selection by longitude and the bounding box a Mercator WMS URL is built with. They do not check a projection built by ProjectionBuilder from a named or parameterised string. They do not check a WMS whose SRS is a UTM EPSG code. Those are the paths I am making work, probably in ProjectionBuilder and in the URL building for the source, so the tests have to exercise them through the same entry points a calibration file and a source definition use.

For the parameterised Transverse Mercator the best oracle is an identity, not hand-computed numbers. Origin latitude 0, central meridian −3, scale 0.9996, false easting 500000 and false northing 0 define exactly UTM zone 30 north. So latLonToMap at 40.5, −3.5 must agree with GridProjection(30, true).forward to within 0.01 m. The calibration corners and image size matter only because the builder needs them. The check is on map coordinates, not pixels.

For "(SUI) Swiss Grid" I use swisstopo's worked example for its approximate formulas: 46°2′38.87″ N, 8°43′49.79″ E gives y 700 000 and x 100 000. Those formulas are themselves approximate, so a 2 m tolerance is fair without hiding a real error. The order matters: the first output is y, the easting-like value, and the second is x. The test fixes that order so a swapped implementation fails. The datum passed is WGS84, so the builder presumably must handle any shift the Swiss grid needs internally. I still need to look at whether that is done.

For the UTM WMS I create a source for zone 30 north with a template using SRS=EPSG:32630 and a BBOX of four %f fields, levels 8 to 12. I set mapFileName because URL building probably reads it. Then I take the tile holding central Madrid at level index 2, which is zoom 10. The URL's four box values are compared with the point's easting and northing from GridProjection, and the point must lie inside on both axes. Containment is a weaker check than exact values, but it is independent of how tiles are laid out in the zone. It still catches boxes built in degrees, in web-Mercator metres or with swapped axes. The URL goes in the assertion message for diagnosis.